When the analyzed-results pull pages through the server, it records its finish time as the last-update mark. Results that change while paging can then fall before that mark and never get fetched. The next sync should pick up everything updated since the current sync started.

Right now the paged pull loops with nextFetchUrl until there are no more pages. If every page succeeds, it takes System.currentTimeMillis() after the loop and uses that as lastUpdateTime. That value is logged as finish_timestamp and is probably stored and sent as the "updated since" value on the next run. The gap is this: a result that changes on the server after its page was already fetched, but before the loop ends, has an update time earlier than the stored mark. The next run skips it, so the client keeps stale data for good.

The fix is to capture syncStartTime once, before the do/while, and to use it as lastUpdateTime when the run succeeds. The cost is some overlap, since items updated during paging get fetched again on the next run. That needs a look to confirm that re-fetching is an idempotent upsert, which it probably is. A failed run still does not advance the mark. The log key still says finish_timestamp even though it now holds the start time. A test should advance a fake clock during paging and check that the stored time equals the value from before the first page.